The SecureStorage interface's signatures no longer match how implementations and callers use it, so the storage layer does not type-check cleanly. It can be handed a null access token or a null asset. Decrypt can legitimately yield nothing. Observers receive integer values, not arbitrary objects. One method is called by a different name elsewhere. The interface should describe these real contracts so the module compiles without unchecked casts or forced non-null assertions.

Today SecureStorage declares saveCredentials with a non-null accessToken and putPair with a non-null asset. It declares decrypt as always returning a String and observe as taking a listener over Any?. The indexed Long setter is called putIndexed. Callers pass nullable values, and implementations return null from decrypt when there is nothing to return, so the declared types are too strict in some places and too loose in observe. I will widen accessToken and asset to nullable and make decrypt return String?. I will narrow the observe listener to (Int?) -> Unit, because that is the value it probably actually delivers, and I will rename putIndexed to put2 to match how it is called. The other parameters, including refreshToken, mvpdId, deviceId and the expiry in seconds, stay non-null and unchanged.

This sits alongside similar typing fixes in the neighbouring settings abstract class and event-store interface, for example insertEvent's nullable deviceId and typed List<StoredEvent>? results. Every implementation of SecureStorage needs its overrides updated. Callers of decrypt now have to handle null, and anything calling putIndexed has to follow the rename. Tests should confirm that saving with a null token and putting a pair with a null asset are accepted. They should also confirm that decrypt's null result is handled and that observe listeners receive Int? values.